Two list bugs need fixing. `retainItems` on `JcList` gives wrong results when handed an iterable that can only be walked once, because items past the first check get dropped. `JcObservableList.addItemUnique` changes the list without telling listeners. Retaining must work for any iterable, and observers must see every addition.

Today `JcList.retainItems` walks its own array from the end and, for every element, loops over `pItems` again to look for a match with `Objects.equals`. That costs one pass over the argument per element. A one-pass iterable is used up after the first pass, so later elements find nothing and get removed by mistake. I'll read `pItems` once into a temporary `JcList` and ask `containsItem` for each element. I'd rather do that than copy into a `HashSet`, because `containsItem` probably keeps the same equality rules as the old `Objects.equals` loop, nulls included, and elements don't need a useful `hashCode`. The backwards loop stays, since FAST removal only moves already-checked items into the hole. The test retains `toIter("a", "c")` from "a, b, c" and expects "a, c".

`JcObservableList.addItemUnique` hands off to `mList` and drops the event. It should call `notify_added` only when the inner call reports a change, so a duplicate stays silent. In the observable test, adding an existing "c" must log nothing, while adding "x" logs "+x" and a size event "*4". The listener seems to log the size as "*n", but I still need to confirm that. The test then removes "x" so the clone checks that follow see the same contents as before.